The link-image load in the background task runnable calls the image library through short, unclear method and class names such as e, k, x, H, z, D, l7.i_2 and n7.d_2. Other image loads in the app are moving to Glide's public API. This one should do the same, with the same crop, corner shape, 150 ms fade, listener and target view, so the code is readable and consistent.

Case 0 of BackgroundTaskRunnable loads link.image with Glide into holder.userLinkPoster. The chain is Glide.e(context).k(url), then a transform pair of l7.i_2 and l7.s_2 with zero top-left and bottom-left corners and holder.padding on the other two, then H(n7.d_2.c(150)), then z(NewsImageListener), then D(view). From the sibling loaders that get the same treatment, I read these as with, load, transform, transition with a 150 ms crossfade, listener and into. I also read l7.i_2 as the center crop. That is how the other files map it.

I keep l7.s_2 as it is. RoundedCorners takes one radius, so it cannot give the per-corner shape, and swapping it in would change how the poster looks. Instead I add imports for CenterCrop and DrawableTransitionOptions and leave the RequestBuilder cast alone. I still need to check that l7.s_2 accepts the library's transform type and that NewsImageListener fits RequestListener's signatures, since another listener is being rewritten to onResourceReady. A test or manual check should confirm the crop, the two rounded corners, the 150 ms fade, that the listener fires, and that the image lands in userLinkPoster.